TodayFragment carries clutter that adds nothing: an explicit cast to Topic when merging topic lists into AppState.todayTopics, and an import kept only for that cast. As part of tidying the parsing and list code, remove it. Today's list must behave exactly as before.

The merge loop interleaves entries across topicLists. For each index i it walks every list j, skips lists that are null or have no element at i, and appends inner.get(i) to AppState.todayTopics. Because inner is a raw ArrayList, get returns Object, and the code casts it to Topic before adding. That cast is the only reason the Topic import is there. I want to drop both and leave the loop's order and skip conditions untouched, in the same spirit as the cleanups of single-use temporaries in the parsers.

This only compiles if todayTopics accepts the element without a cast. I still need to check how AppState.todayTopics is declared. If it is a List<Topic>, removing the cast breaks the build, and retyping topicLists is the proper fix. The cast also acts as a runtime check: without it, a non-Topic entry would no longer fail at this line. That is probably harmless because the parsers add Topic objects, but it is worth confirming. A test should fix the interleaved order and show that null or shorter lists are still skipped.